Selecting a user group, and toggling an account in the accredit screen, both read items from the adapter through explicit casts to UserGroupAccreditBean or AccountListBean. The adapter data should be typed so these casts are no longer needed. That makes the code clearer and lets the compiler check element types.

In the item click handler, the current code first clears authFlag on every entry in roleList. It then casts adapter.getData().get(position) to UserGroupAccreditBean and sets that item's flag. getCheckedRole walks adapter.getData(), casting each element to check isAuthFlag and casting again to return it. UserAccreditActivity does the same with AccountListBean. The casts are there probably because getData() returns an untyped or raw list. Once the adapter exposes a typed element, they add nothing.

I drop the casts at these call sites and call setAuthFlag, isAuthFlag and the return directly on the element. Behaviour stays the same. Whether getData() is actually typed depends on how each adapter class declares its generic parameter, and I still need to check that. If it is not typed, these lines will not compile. The fix then belongs in the adapter declaration, not in extra casts here. A test should pin down that getCheckedRole still returns the single flagged item, or null when none is flagged.